This file imports Kotlin runtime classes from short, truncated packages such as functions, internal and core. Those packages do not exist on the classpath, so the file cannot compile. Each import needs to resolve to the real Kotlin standard library location so the file builds and links against the actual runtime.

Right now the file imports Function0, Function2 and Function3 from `functions`. It takes Intrinsics and Lambda from `internal`, and Unit and NoWhenBranchMatchedException from `core`. None of these are real packages. The Kotlin stdlib puts the function interfaces in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, and Unit and NoWhenBranchMatchedException directly in kotlin. I am correcting the package prefixes only; the simple class names stay the same, so the code body needs no edits.

Sibling files have the same fault under other prefixes like `runtime`, `jvm` and `enums`, and they get the same treatment. I am leaving imports such as unit.Density, collections.CollectionUtils and vector.EntityRepository alone for now. They still need a look, but nothing yet tells me where they should point. The best check is that the file compiles and that its lambdas resolve to the stdlib interfaces.